Several places still use the project-local wrappers `state.ObservedValue` and `kotlin.jvm.internal.LastValueRef` where the standard Compose `State` and Kotlin's `Ref.ObjectRef` do the same job. This duplicates library types, makes signatures harder to read, and stops these lambdas, selectors and collectors from accepting ordinary Compose state objects. The wanted outcome is that the suspend lambdas, `StateSelector`, `ForwardingCollector` and related helpers take and pass the standard `State` and `Ref.ObjectRef` types, with no change in behaviour.

Right now `SuspendLambda` casts `savedFunction` to `ObservedValue?` in two places. One is when case 21 is re-created through the create path. The other is in the resume body, which builds a `StateSelector` and feeds it to `SnapshotFlows.snapshotFlow`. `StateSelector` only reads `state!!.value`, so the one thing the wrapper contributes is a `value` property. That is exactly what Compose's `State<*>` offers. Likewise, the collect path makes a `LastValueRef` to hold the previously seen value and hands it to a kind-8 `ForwardingCollector`, which passes it on to `RefForwardingCollector`. That holder is just a mutable box, the same role `Ref.ObjectRef<Any?>` plays.

I'll use `State<*>` rather than `State<Any?>` in the casts and in the `StateSelector` parameter. The selector only reads the value as `Any?`, and a star projection accepts any concrete `State<T>` without an unchecked cast. For the ref I'll use `Ref.ObjectRef<Any?>` and import `kotlin.jvm.internal.Ref`. The existing `ObjectRef` import stays, because other cases probably still use it. Every producer and consumer has to agree on the type at once. That means `ForwardingCollector`'s kind-8 cast and `RefForwardingCollector`'s constructor, which I still need to check, along with any other constructors of case 21. `DelegatingWrapper.createPromise` moves to `State<Any?>` in the same sweep.

The risk lies in the casts. A lambda stored with one type and resumed with the other would fail with a `ClassCastException` only at runtime. So a test should run the case-21 flow end to end with a real Compose `State` and check that its values reach the `AnimatedValue` collector. A second test should check that the kind-8 collector still forwards only changes, using the `ObjectRef` as its memory of the last value.